Picking a model in the car list can crash or produce a broken car description. If the name prefix was never set, the model string starts with "null". If the selected model's detail has no engine data, building the turbo/gearbox/seat fields fails. The sticky header that follows scrolling can also crash when the list has no child yet, or its first child is not bound. Selecting a car should always post a usable description, with the same defaults the car type screen uses when engine data is missing. The header should simply not update when there is no position to show.

In onCarDetail the model is built as mName plus the selected name. mName is a plain field with no initial value, so whenever it is never assigned the concatenation yields "null" followed by the name. Giving it an empty-string default keeps the documented "no separator" behaviour and fixes the unset case without touching every place that might assign it. The same method then reads getEngine().getDisplacement(), getIntakeform(), and the basic gearbox and seat count without any checks. A detail with a null engine throws. One with an empty displacement produces a meaningless turbo string.

I want to match what CarTypeActivity does rather than invent new behaviour. If the engine exists and its displacement is non-empty, I use the real engine, gearbox and seat values. Otherwise I fall back to "2.0T", "自动" and "5". The fallback also replaces the gearbox and seat count, not just the turbo field. That keeps the three fields consistent with the other screen. The object is still posted on the bus either way, so CarBrandActivity still receives it and both screens still close. getBasic() itself is still read unchecked in the real-data branch. That matches the existing reliance on it, but it probably deserves a look.

In the scroll listener, getChildAt(0) can be null when the list is empty, and a child can exist before it is bound. In either case getChildAdapterPosition returns NO_POSITION, and indexing getResult() with it throws. Returning early there leaves the header text unchanged, which is the natural outcome. Tests should cover three cases: a detail with no engine posts the fallback values, an unset prefix produces a model without "null", and scrolling an empty list does not crash.